The token service gRPC stubs in com.evnovia.hashgraph.sdk.proto send every transaction RPC through helpers in the app.ui package (ProtoHelpers.asyncCall and ProtoHelpers.futureCall). The two query RPCs on the same stubs do not. That ties the generated proto package to UI-layer code, and it makes the two kinds of RPC behave in two different ways. Transaction RPCs on both the async and the future stubs should make their calls the way the query RPCs already do. Each call should honour the stub's call options, and the proto package should no longer depend on app.ui.

In TokenServiceGrpc, each transaction method on the async stub does the same thing, from createToken through claimAirdrop. It hands this, getChannel(), its method descriptor, the request and the observer to ProtoHelpers.asyncCall. The future stub does the same through ProtoHelpers.futureCall and returns whatever future that gives back. The query methods, such as getTokenInfo, already call io.grpc.stub.ClientCalls.asyncUnaryCall directly on getChannel().newCall(descriptor, getCallOptions()). The existing comment points out the split: getCallOptions() is not passed on the transaction path. Whether ProtoHelpers reads the options from the stub it receives is something I would have to check in that class. From this file alone I cannot tell whether deadlines and other per-stub options set with withDeadline and similar calls reach transaction RPCs.

The need is mostly structural. A proto package importing app.ui.ProtoHelpers is a layering inversion, and the transaction path also takes a different route from the query path. I want every RPC on these stubs to build its call the same way, with the stub's own CallOptions. That makes behaviour predictable and lets the import go.

I could keep ProtoHelpers but change its signature to take CallOptions. That would keep the dependency on the UI layer, though, and the file already shows the standard pattern on its query methods. So I will swap each transaction body for ClientCalls.asyncUnaryCall(getChannel().newCall(method, getCallOptions()), request, responseObserver) on the async stub. On the future stub I will use ClientCalls.futureUnaryCall with the same newCall and return its result directly. Then I can drop the import app.ui.ProtoHelpers line. The comments need the same care. The createToken comments should describe the new path, the getTokenInfo comment should say the queries work like the transactions rather than that they avoid ProtoHelpers, and the pauseToken comment about routing goes away.

For edge cases, a fresh ClientCall per invocation matches the query methods, so nothing is shared between calls. Errors arrive through onError on the observer or as a failed ListenableFuture, which is the standard gRPC stub behaviour. If ProtoHelpers did anything extra, such as logging, retries, adding metadata or wrapping the future, that behaviour disappears. I have to read ProtoHelpers before committing to confirm nothing relied on it. ProtoHelpers itself stays in use elsewhere, for example its hashBoolean in the skywarden model classes, so I keep the class and only remove its use here. Whether asyncCall and futureCall have other callers still needs a search. If they have none, they can be deleted separately.

Other files change alongside this one. In the skywarden model classes I replace the unclear helper imports with the real kotlin.jvm.internal and kotlinx.serialization types, and hashing moves to ProtoHelpers.hashBoolean and app.ui.StringFormatter. New message-or-builder interfaces, QueryHeaderOrBuilder and TransactionListOrBuilder, join the proto package. Those changes are independent of the stub rewrite, but they are part of the same cleanup.

A test should use an in-process server and channel. For each transaction method on both stubs, it should check that the request reaches the matching server method and that the response comes back through the observer or the future. It should also check that a stub built withDeadlineAfter a short interval, calling a server that stalls, fails with DEADLINE_EXCEEDED. That proves getCallOptions() is used. A server error status should show up as onError, or as an ExecutionException carrying that status.